On the map detail screen, two ride routes are requested: one from the pickup point to the delivery point, and one from the rider's current position to the pickup point. The second request starts 500 ms later. The callback assumes the first result to arrive is always the pickup-to-delivery route. When the responses come back in the other order, the routes are drawn with the wrong markers, or the wrong one clears the map. Each result should be drawn correctly whatever order it arrives in.

Right now the activity keeps a boolean, firstRouteSearch, which starts out true. In the ride-route callback, if the flag is set, I clear it, set the take/reach bitmaps on routeOverlay, remove the old overlay and draw the result as the pickup-to-delivery route. Any later result is added without removing anything, so both routes stay on the map. The iv_location click sets the flag back to true before clearing the map and relocating. The two searches are only kept apart by the 500 ms delay from UIUtils.postDelayed. That is timing, not a guarantee: network latency can reorder the responses, and the flag has no link to what a result actually contains.

The result already says which query it answers. From rideRouteResult.getRideQuery().getFromAndTo().getFrom() I get the start point, and the pickup-to-delivery search starts at pickPoint. So I can compare pickPoint with that start point and drop the flag entirely. That also makes the reset in the iv_location handler pointless, so it goes too, along with the field and its comments. I'll update the comment near the delayed search and the Chinese comment in the callback to describe the start-point check.

Edge cases. The check relies on LatLonPoint equality. I'll probably want to confirm that equals compares coordinates and that the query keeps the same pickPoint instance or its values. If the rider is standing exactly at pickPoint, the second result also matches, and it would be drawn and clear the map like the first. That case needs a look. pickPoint must not be null by the time the callback fires. A test should deliver the two results in both orders and check that each gets its own markers and that both routes stay visible.